The transverse Mercator projection computes the wrong half-width limit when the coordinate system has a false easting or a non-default quadrant, so points get wrongly accepted or rejected. The limit should measure distance from the central meridian in the projection's own unshifted, unflipped frame.

Right now the constructor finds the width limit by projecting a probe point a hair under 90° from the central meridian on the equator through CStrmrsF. It then takes the absolute value of the resulting x as m_xx_max. CStrmrsF probably adds the false easting m_x_off and applies the m_quad axis mapping to what it returns. So with a nonzero false easting, m_xx_max is off by the offset. And since m_quad is assigned near the top of the constructor, the probe already runs through the quadrant mapping. The abs covers a sign flip, but if the mapping swaps axes, min[0] is probably not the easting at all.

My fix is to subtract m_x_off from the probe's x before taking abs, and to assign m_quad only after the probe. The probe then runs with whatever m_quad holds before assignment. I still need to check that this default is the identity mapping, and that nothing between the old and new assignment sites reads m_quad, since the series coefficient setup sits there. With a zero offset and the default quadrant, the result should stay the same. A test should build the same projection with and without a false easting and across every quadrant value, and assert that m_xx_max is identical in all cases.